The view-binding classes look up their TextViews through a helper whose one-letter name, `Utils.d`, says nothing about what it does. Reading these bindings should make it clear that each view is required and is cast to the expected type, so the binding code is readable and maintainable.

Today the binding constructor of VaccinationAdapter$VaccinationViewHolder_ViewBinding assigns vaccinationName, vaccinationInfo and legal by calling `Utils.d(source, id, description, TextView.class)` with R.id.title, R.id.item_text and R.id.legal_text. Judging by the arguments, the call looks up a required view and returns it as the given type, and the description string is probably used in the error when the view is missing. The name `d` hides all of that. The same binding helpers already expose a descriptive `Utils.findRequiredView` for untyped lookups, so I'll use the matching typed name, `findRequiredViewAsType`, instead of inventing a new one. The ids, field descriptions and TextView.class arguments stay exactly as they are.

This is a rename across every call site. The sibling holders (Legal, ListItem, Body, Title) and the many other bindings in the project need the same swap. I still need to check whether `Utils` declares `findRequiredViewAsType` with the same signature, or whether `d` has to be renamed there so nothing breaks. A test should confirm that binding still fills these three fields from a real layout.